The JSON bean classes annotate fields with an unclear alias annotation from an odd package (m8, and t7 in one place) instead of Gson's own field-name annotation. This makes the models hard to read and tied to that alias. They should map wire names like "user_type" directly through Gson's standard annotation.

In BizUserView, the fields userType, companyId and permissionGroup carry @c_2 with the wire names "user_type", "company_id" and "permission_group", imported from m8.c_2. What that type is, and whether Gson actually honours it, is unclear from the name. Every DTO and param builder in the project repeats the same pattern, and the insurance builder imports it from t7 instead. I'll switch each one to com.google.gson.annotations.SerializedName with the same string values, so the JSON keys stay exactly as they are. Keeping the alias and merely documenting it would leave the dependency on a type nobody can read.

The Parcelable logic in writeToParcel and the Parcel constructor doesn't need to change, because only the annotations move. The change has to cover every file that uses it, including the fully qualified use in PagedDataAdapter and the value = form in ProspectParamBuilder. After that I still need to check whether anything else references m8.c_2 or t7.c_2. A test should deserialize JSON containing "user_type", "company_id" and "permission_group" into BizUserView and confirm the fields are filled.